Several adapters, CountdownGoodsAdapter among them, call helpers with unclear short names such as c(...) and f.f.a.a.f_2.a(...). These registering child click targets and resolving color resources. A reader can't tell what these calls do, and they don't match the library API that other adapters already use by name. The calls should use the documented, descriptive methods of the adapter and utility libraries, so that the code is readable and consistent across adapters. The behaviour of click handling and text colors must not change.

CountdownGoodsAdapter already extends BaseQuickAdapter, but its constructor registers tvGl, btnTixing, btnQianggou and btnYuyue through a bare c(...) call. The comment above that call says it registers child click targets. In the countdown/booking branch, btnYuyue's text color is set through f.f.a.a.f_2.a(R.color.color_333) or color_999, depending on book_status and yy_time. Those names say nothing about what they do. The same f_2.a color lookup shows up in PublishTypeAdapter, SfDayAdapter, CartItemGrayAdapter, DepositAdapter, DepositAdapter2 and BidHistoryAdapter. I'm switching those to com.blankj.utilcode.util.ColorUtils.getColor, and c(...) to addChildClickViewIds, which BaseQuickAdapter provides.

I'm keeping each replacement a straight one-to-one swap. The same resource IDs go through and the same view IDs get registered, and I'm not restructuring the branching. Here I use fully qualified names rather than imports to keep the edit small. Other files use imports, and either way works. Other unclear names still need a sweep, such as d0.l for toasts, y for span building, and overrides named g that should be convert. They are handled in the other adapters and LoginVerifyUtils. I should still check for stragglers so nothing references the old helpers. A test should confirm that tapping each of the four registered buttons still reaches the child click listener. It should also check that btnYuyue shows color_333 when book_status is 1 or yy_time is set, and color_999 otherwise.